The model property on WidgetResponse.SectionResponse is being renamed from `widgets` to `widget`. The hand-maintained Moshi adapter for it still refers to the old name, so the project no longer compiles. The adapter needs to follow the rename while keeping the JSON format unchanged.

WidgetResponse_SectionResponseJsonAdapter does two things with this property. It builds SectionResponse with the named argument `widgets = widget`, and it writes `value.widgets` through widgetsAdapter. The local variable holding the parsed value is already called `widget`. Once the data class property becomes `widget`, both references fail to compile. I'll change the constructor argument name and the property read in toJson to `widget`.

I'm keeping the wire key as "widgets" in toJson, and the adapter field name widgetsAdapter stays as it is. The payload coming from the server must not change, so only the Kotlin-side names move. The reading code probably still matches on the "widgets" key in its options list, and I'll check that the rename didn't touch it. I also need to check any other call sites of `.widgets` on SectionResponse. A round-trip test should confirm that JSON using the "widgets" key fills `widget` on the model and serializes back under "widgets".